MsgViewHolder still refers to helpers under names that no longer line up with the rest of the codebase: a message-type utility, an app-config class for the API URL, and Glide calls written as unreadable single-letter chains. Sibling view holders, dialogs and widgets are being moved to readable Glide calls and the shared config and session names. This holder should be updated to match, so that it compiles with them and can be read and maintained. Its behaviour should not change.

Today bind decides visibility through MsgTypeUtil.isKnownMsgType. For unknown types it calls hideHeader, and otherwise showDate. showAvatar compares the session user's avatar with AppConfig.apiUrl. When they match it shows the bundled account_avatar. Otherwise it loads through Glide with DiskCacheStrategy.SOURCE, followed by two calls both named a(...) that cannot be read. The other files being converted map the same chain shape to centerCrop() and placeholder(drawable). This holder should follow that mapping: the bare a() becomes centerCrop(), and a(R.drawable.account_avatar) becomes placeholder. The URL constant moves to GlobalConfig.apiUrl, the name the ach holder now uses. The type check moves to MessageUtil.isKnownMsgType.

I am only renaming, not reworking the logic. The null-avatar case keeps throwing from avatar.equals, as the comment says. I am not adding a guard here, because that would be a separate behavioural decision. The comment that mentions AppConfig needs to name GlobalConfig so it stays accurate. The unknown-type branch still only calls hideHeader. I should check that MessageUtil actually exposes isKnownMsgType with the same semantics. I also need to confirm that GlobalConfig is reachable from this file, since no import for it appears in this file. Both of those still need a look.

A test should pin down three things. Known types still show the date while unknown types hide the header. An avatar equal to GlobalConfig.apiUrl uses the bundled drawable with FIT_CENTER. Any other avatar goes through Glide with the placeholder and centre crop, and avatarView is visible in both paths.